This file refers to five analytics types only through unclear short names from the `fy` package (`l_2`, `m_2`, `n_2`, `p_2`, `r_2`). They should point at the real types in `com.telverio.androidsdk.analytics` so the code is readable and uses the actual SDK classes. Behaviour must not change.

Right now the file imports `fy.l_2`, `fy.m_2`, `fy.n_2`, `fy.p_2` and `fy.r_2` next to other `fy` imports such as `f_2`, `g_2`, `i_2`, `j_2` and `o_2`. Nothing in those names says what the types are. From how they are used, I read them as JoinAnalyticsListener, WidgetInitParams, JoinListener, TriggerAnalyticsEvents and FeedConfiguration from the telverio analytics package. Other files are getting the same kind of cleanup, moving to real library names such as `zzb`, `PendingResult` and `GoogleApiClient`.

I could rename every use in the file body, but that is a wide edit in code that also holds the shimmer placeholder sizing. Instead I import the real classes under the old names with Kotlin's `import ... as`. Every call site stays the same, and the file now depends on the real types. A rename to the proper names can come later as its own step.

`fy.o_2` and the other `fy` imports stay for now. I still need to check two things. First, each alias must map to the right class; a wrong pairing would likely show up as a type mismatch at compile time. Second, other code may still need the `fy` versions before they can be deleted. A compile check, plus a check that the placeholder's width, height, radius and spacing are unchanged, should cover it.